The helper that decides whether to show a game's division name is named `isAdsEnabled`, though it has nothing to do with ads. It really checks whether several divisions exist. The misleading name makes the list, home, widget and game-info code hard to read and easy to misuse. Callers should read as a question about divisions.

In AppInfo, `isAdsEnabled()` returns `DivisaoHelper.getInstance().hasOptions(false)`, so it is true when there is more than one division to choose from. In this adapter, both title-building paths use it to decide whether to append the division name to `topTitle`. One path appends " - ", the other a newline, and each prefers `DivisaoHelper`'s name for `mDivisaoId` and falls back to `jogo.mDivisaoName`. The logic is correct, but the name suggests an advertising toggle. Someone could later point it at a real ads flag and quietly break the division labels.

I'm renaming the method to `hasMultipleDivisoes()` and leaving its body as it is. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. Every caller has to move to the new name: both sites here, `KnActivity`'s filter check, `AoVivoWidgetProvider`, `HomeFragment` and `JogoInfoFragment`'s `emptyLayout` visibility. Behaviour stays the same. The best test is that the build compiles and that division labels still appear only when there are several divisions.